AdCooldownController no longer matches the current full-screen ads base API. It still imports listener and presenter types from the old adunit package, overrides auto-load events as a property, and reads timing and config fields under names the base no longer uses. The class should build against the current FullScreenAdsBase/AppFullScreenAds contract without any change in behaviour. The five-minute fallback, the zero floor on the delay and the zero-fallback foreground check must all stay as they are.

Today the controller imports AdCloseListener, AdLoadCallback and AdPresenter from adunit. It overrides autoLoadEvents as a val. getLoadDelay passes timings.lastFailedAt and ads?.rewarded?.cooldown (default 5 * 60_000L) into failedTimeLeft with the current time, then floors the result at 0L. isInForeground checks whether lastFailedAt plus the cooldown (or 0L) minus lastCheckedAt is above zero. All of this is written against an older shape of the base. The current one probably exposes these types under presenter, makes the auto-load set a getAutoLoadEvents() function, and names the fields timings.failedTime, timings.loadedTime and rewarded.loadFailDelay, with clampTimeLeft as the helper. So I'm renaming to match rather than adding a compatibility layer that keeps the old names alive, which would only hide the drift.

The semantics have to survive the rename. clampTimeLeft needs to take the same argument order as failedTimeLeft (start, duration, now), and I still need to confirm that. I'll keep the outer max(..., 0L) as it is. The foreground check keeps its asymmetric 0L fallback, and its doc comment should say "last load" instead of lastCheckedAt. The middle of the class still needs a look for leftover adunit or old field references. Tests should pin down three things: with no rewarded config the delay counts down from five minutes after the failure; the delay never goes negative; and isInForeground is false when there is no config and loadedTime is at or after failedTime.